The sync manager and the cloud messaging token store are moving to property-style access, which leaves the Firebase messaging service and the merchant sign-in use case calling them the old way. These callers should use properties while keeping sync-skipping and token re-registration behaviour unchanged.

Right now the messaging service checks merchantSettingsSyncManager.isSyncInProgress() before calling syncMerchantSettingsAsync() on a SYNC_NOTIFICATION. On a token refresh, it calls setCloudMessagingToken(token) and then setCloudMessagingTokenSent(false). The sign-in use case makes the same isSyncInProgress() check, together with params.syncTransactionData, before calling generalApi.syncNonTransactionData(). Those classes probably now expose isSyncInProgress, cloudMessagingToken and cloudMessagingTokenSent as Kotlin properties, so these getter and setter calls have to change. I could keep thin wrapper methods on those classes instead, but that would mean keeping two ways to reach the same state. Updating the callers is simpler.

The meaning must not change. A sync request that arrives while a sync is running is still skipped. The token is still stored first and then marked unsent, so it is registered again under the new value. Any other callers of these members still need a look. A test should pin down that a sync notification during an active sync does not start a second one, and that a refreshed token is stored with its sent flag set to false.